When a download finishes, the storage summary on the My Videos screen does not change. It goes on showing the old count and space until something else triggers a recount. A completed download should show up in the summary as soon as it is done.

Today `downloadingPercentListener` refreshes the row through `updateDownloadList`. It cancels the per-second polling `job` when the download reaches stopped, completed, failed or removing. While a download is running, it starts that polling. Nothing in this path recounts storage, so a download that reaches `STATE_COMPLETED` never reaches the storage summary. The comment I'm adding notes that the twin implementation already recounts on completion, so this one should match it.

The simplest fix is a completion branch that launches `calculateAndUpdateStorageState(this@DownloadManagerImpl)` in `CoroutineScope(scope)`. That is the same way the polling job is launched. I'm recounting only on completion, not on every state change, because a running or stopped download's file shouldn't count yet. The recount probably reads the download index, so the test has to write the completed download into the `WritableDownloadIndex` before firing `onDownloadChanged`. After that, the test should wait until the summary reads `total_items` with "1".